The gas stations screen builds its help overlay items with the old `HelpItem.Anchor` enum. That enum is being renamed to `HelpItem.Position`, so this screen would stop compiling. The search field and filter icon help entries should still point below their targets, exactly as they do today.

In `getExtraItems`, `GasStationsScreen` builds two `HelpItem`s, one for `searchContainer` and one for `filterIcon`. Both are anchored with `HelpItem.Anchor.BOTTOM` and use localized titles and descriptions. The placement enum on `HelpItem` now has a clearer name, `Position`, and `PriceListScreen` already moves to it for its search panel. This screen has to follow, or the build breaks. I'm keeping the change to a rename of the enum reference only. I don't want to add a compatibility alias, because that would leave two names for the same concept. The localization keys, fallback strings and targets stay as they are.

Any other caller of `HelpItem.Anchor` in the project still needs a look so the old name disappears everywhere. The compiler will flag whatever is missed. A test, or a quick manual check of the help overlay, should confirm that both items still show below the search field and the filter icon with the same texts.